The project declares its own BinaryFunction interface for two-argument callbacks. Kotlin code and the Compose APIs expect kotlin.jvm.functions.Function2, so our lambdas and handlers cannot be passed straight to them. Every two-argument callback type should be Function2 so these objects work with standard Kotlin callers.

Right now AnalysisLambda implements BinaryFunction. Its default branch casts the third captured object to BinaryFunction and then calls it. Other classes do the same thing: ChartLabelFormatter, LabelledCardContent, ActionLambda2, the suspend continuations, and the FunctionReference2 subclasses like MinFunction and SegmentFactory. Because BinaryFunction is a separate interface, these objects never count as Kotlin Function2 instances. That is a problem wherever a caller such as launchedEffect expects a real Function2. I am replacing BinaryFunction with Function2<Object, Object, Object> everywhere rather than having BinaryFunction extend Function2. An extending interface would keep two names for the same thing, and any spot that still casts to BinaryFunction would throw ClassCastException on a plain Kotlin lambda.

The field types, constructor parameters and casts have to change together. If one cast is missed, a Function2 that is not a BinaryFunction fails at runtime. That affects AnalysisLambda, ShareOptionAction, PendingState, ActionTask, LinkActionHandler and VoterSlipHelpers, and probably the other files as well. The generic casts will give unchecked warnings, and I accept those. A test should check that an AnalysisLambda is an instance of Function2. It should also run the center-form branch with a plain Kotlin lambda in the third slot and confirm nothing throws.